The JD login result travels as a system-wide broadcast with the action "com.jd.wjloginclient.jdloginreceiver". It carries a third-party token, yet the receiver and the sender both go through the global context. The token hand-off should stay inside the app process instead of passing through the system broadcast mechanism.

Right now JDLoginManager registers jdResponseReceiver on ChatApplication.globalContext() with a filter for "com.jd.wjloginclient.jdloginreceiver". InterfaceActivity builds an Intent with that action, sets the package, puts the accessToken in the "thirdToken" extra and calls sendBroadcast on the global context. setPackage limits delivery, but the broadcast still goes through the system. Since both ends live in the same process, I'm moving both of them to LocalBroadcastManager.getInstance(ChatApplication.globalContext()). Keeping the explicit package on the intent does no harm.

Both sides must switch together. A local send never reaches a context-registered receiver, and a local receiver never sees a global send, so changing only one breaks login. Unregistration of jdResponseReceiver probably happens elsewhere, and it still needs a look: it must now go through LocalBroadcastManager too, or it will throw or leak. The same goes for any other sender of that action. A test should check that the token sent from InterfaceActivity reaches jdResponseReceiver.